The one-card query screen opens its date picker through the shared date dialog widget, which is moving to a new name in the common widget package. Other files are changing with it. This screen still refers to the old class, so it will stop compiling. It should open the same dialog as before: same listener, same initial date, same title and icon.

OneCardQueryActivity keeps a `datePickerDialog` field of type DateChangeDialog. When the date dialog is requested, it returns that field if it is already set. Otherwise it builds the dialog with `this`, `dateSetListener`, `selectedYear`, `selectedMonth - 1` and `selectedDay`, then sets the busschedule dateselect title and the time icon. The dialog class is being renamed to DateSelectDialog in cn.edu.zenberel.common.widget. So the import, the field type and the constructor call here must all point to the new name. DateChangeListener keeps its name, and its import stays as it is.

A rename fits better than a type alias or a thin subclass that keeps the old name alive, because the class does nothing different. I still need to confirm that DateSelectDialog takes the same constructor signature, including the zero-based month argument. I also need to check that it still has setTitle(int) and setIcon, since I change neither the arguments nor those calls. Other screens that use the old class probably need the same edit, so I should search for every remaining reference. The test is that the project builds and this screen still opens the picker on the chosen date and returns that date to the listener.